The wallet tests sign in as the seller and agent accounts with fixed passwords ("seller123", "agent123"). Some other test in the suite may change an account's password on the shared test server. When that test runs first, these sign-ins fail and the wallet tests break for a reason that has nothing to do with the wallet. Sign-in should use whatever password the server currently holds, so test order stops mattering.

Right now `signIn(phone, password)` in WalletTest passes the given literal straight to `LoginHelper.tlsLogin`. It then waits until `MySelfInfo` has a non-empty token and `TIMManager` has a login user. The test server is shared across test classes and started once through `ServerSupport.server()`. If another test changes the password for 13800000001 or 13800000003, the hardcoded value is stale. The login never gives a token, and `waitFor` probably just times out. That failure would point at the wallet, not at the real cause.

The server support already lets me ask `ServerSupport.server().password(phone)` for the current password, so the helper can take only the phone number and look the password up at call time. I'd rather not reset passwords in each test's setup. That assumes every mutating test cleans up after itself, and it duplicates what the server already tracks. The two call sites, for the seller and the agent, drop their password argument. MeVipTest hardcodes "agent123" for the same agent, so it needs the same lookup, and the new MeCollectTest copies this helper. A good check is to run the wallet tests after a test that changes a password and confirm sign-in still gets a token.